Android Studio and lint flag every explicit cast on a findViewById result in the dialog, wallpaper and app-list screens, and in their Robolectric tests, as redundant. The warnings bury the ones that matter, and the casts make the view lookups noisier than they need to be. I'd like these lookups written without the casts, so the build and the IDE stop warning about them. Nothing visible should change: each screen should find and wire up the same views, and the existing tests should pass as they do now.

In CwDialog's onCreate, each view is fetched with findViewById and cast by hand: the yes and no Buttons, the rate_5star_img ImageView, the buttonCloseSmall Button, the two Buttons fetched again inside the forced-rate branch, and the rate_5star_dialog_body TextView. The casts are left over from when findViewById returned plain View. The project probably compiles against an SDK where findViewById is generic, so the type is inferred from the assignment target and the IDE marks each cast as redundant. CwWallpaper, CwApplicationListView and the two test classes have the same pattern for their gallery, wallpaper image and app list.

I'll drop the casts only where the result goes straight into a typed local or field. The call then infers the right type from the declared variable, so runtime behaviour is unchanged: a wrong id still fails with a ClassCastException at the same assignment. The cast on yes.getLayoutParams() to RelativeLayout.LayoutParams stays, because getLayoutParams is not generic and that cast really narrows the type. Calls that are used in place, such as findViewById(R.id.setrt).setOnClickListener, already have no cast and infer View, so they need nothing. I'll also leave the variable types alone and not switch to var or add view binding, to keep the change mechanical.

Whether the project's compileSdk really provides the generic signature still needs a check, because the build breaks without it. The test files call findViewById on the activity instance the same way, so they get the same treatment. No new test is needed. The existing Robolectric tests, which check the gallery adapter count, the app list contents and the dialog, should pass unchanged, and that confirms the lookups still resolve to the same views.